The generated view binding classes, such as AvchatActivityBinding, import ViewBinding and ViewFinder from an unclear `unnamed` package rather than the AndroidX viewbinding library. They should depend on the standard AndroidX view binding types, so they build and behave like ordinary view binding code that the rest of the app can rely on.

AvchatActivityBinding implements ViewBinding and looks up avchat_surface_layout and avchat_video_layout through ViewFinder.findChildViewById. Each lookup sets `id` first and breaks out of the `missingId` block when the view is null, so the failure names the first absent id. Both types come from an `unnamed` package whose origin is unclear. The AndroidX library offers ViewBinding and ViewBindings.findChildViewById, and the latter appears to match the call shape already used here. So I only switch the imports and the call sites. I keep the control flow, the id bookkeeping and the nested AvchatSurfaceLayoutBinding.bind call exactly as they are. I considered keeping a local ViewFinder wrapper, but that would just keep a stray dependency alive for no gain.

The same swap is needed in every other binding class, including FragmentOtpVerificationBinding, ChatRoomActivityBinding and NimMessageShareBottomBinding. Callers that cast the result to TextView or ListView keep those casts. I still need to check that the viewbinding artifact is declared in the build so the androidx imports resolve. A test should inflate avchat_activity, bind it, and check that both nested bindings are present. It should also confirm that a layout missing one of the ids still fails and names that id.